The property price trend screen's header is built from whatever estate name the launching intent happens to carry. When that is missing or differs, the header can show a wrong or empty name. It should always name the real estate, for example "Wing Fat Mansion".

In PropertyNewsScreensTest, the check on the price trend header compares tv_price_trend_header against String.format(property_news_headerline, intent.getStringExtra("estateName")). That value is probably the same one PropertyPriceTrendActivity reads to build the header. So the test agrees with the activity whatever the extra holds, and would still pass if the extra were null or stale. It cannot catch the header naming the wrong estate. The screen probably needs to take the name from the estate it is opened for, rather than trusting an extra that not every caller sets. I still need to look at how the activity and its callers supply the name before deciding where that fix lives.

For the test, I want the expected text to be independent of the intent. I'll pin it to the literal "Wing Fat Mansion", still formatted through property_news_headerline, so a missing or mismatched extra fails loudly. The rest of the test stays as it is, including the streetNo check on the /api/priceTrend request and the chart.html load.